In the video list's move-to-private code, the private file name is built through a pointless string template wrapping a single value. A removed-from-current-list index is also called `in2`, which says nothing about what it holds. The code should be tidied to read plainly, with no change in behaviour, as other screens are being cleaned the same way.

Today the move-to-private path in VideoFragment builds the target as File(Constants.PRIVATE_LOCATION, "${oldFile.nameWithoutExtension}").freeName(). The template only wraps one String, so passing oldFile.nameWithoutExtension directly gives the same name. Further down, the position of videoPath in currentVideoPathList is held in `in2`. I'll rename it currentIndex so the -1 check and removeAt read as "the index in the current list". I'm not touching the rename-failure early return, the removal from videoPathList and videoPathListChunked, or the adapter resubmission through withAdMarkers.

This matches the cleanup going on alongside in DownloadsFragment, MusicFragment and ImageFragment, where names like file1 and downloads1 get descriptive names. Nothing observable should change: same file names, including the " (1)" suffixes from freeName, and the same list updates. A test only needs to confirm that moving a video still lands at PRIVATE_LOCATION/name, or at the next free name, and that it drops out of both lists.